Client apps that send satellite datagrams have no way to learn their own quota. A location-sharing app that has used its one send per 15 minutes is simply refused, and it cannot tell when it may send again or what its limits are. We want a quota status that a client can ask for. It should give, per token bucket, the limit and the period, plus the overall time until the app may send again. A client should only be able to ask about its own message types, so an app cannot read another app's quota.

Today `getEoeQuotaEnforcer` looks up the app's section in the quota configuration by matching `flags_`, builds one `TokenBucket` per configured bucket, and returns them wrapped in a `SequenceRunner`. That runner only exposes reserve, consume and release. `TokenBucket` is a private inner class, so nothing outside the provider can see a bucket's rule or its pending requests. That is why no status can be reported: the enforcer hides exactly the data a balance needs.

My plan is to keep the sequencing behaviour and return an `AppQuota` wrapper instead. The wrapper delegates reserve, consume and release to a `SequenceRunner` built from the buckets, and it also holds those buckets internally. A new suspend `getBalance(appId)` reuses `getEoeQuotaEnforcer`, so the missing-app case stays a `PermanentFailure` and bucket construction lives in one place rather than being rebuilt. Under the `trackers` lock, each bucket purges its expired reservations and then asks the bucket's rate limiter how long remains in the current window given its requests. That becomes one `QuotaRuleInfo` per bucket, carrying a `Quota` with the bucket's limit and period. The status backoff is the maximum across buckets, because the app can send only when every bucket has a token. One edge case: an app with zero buckets would make `maxOf` throw. I am documenting that rather than inventing a default. `TokenBucket` has to become non-private so that `AppQuota` can expose the buckets.

Beyond the provider, the registry needs to construct a `QuotaService` wired to the quota provider, the work-profile checker and the client apps. That service maps the calling package to a known client and answers only for that client's message types. It probably needs a further look where it casts package representations to clients. Callers that cast the enforcer to `SequenceRunner`, like this send-quota test, must switch to `AppQuota`.

The existing test should keep its point: a reserved token blocks the next send. After the reserve, it should also fetch the balance for the same `LOCATION_RELEASE` key and check three things. The backoff must be nonzero, checking either seconds or nanos. The first bucket's limit must be 1 and the second's 12, matching one per 15 minutes and 12 a day. A separate endpoint test should check that the messaging app asking for the location-sharing app's quota gets `NOT_FOUND`.